In the video download code of VideoPlayActivity, the local variable holding the last URL segment is named `subUrl`, which hides what it actually is: the file name the video is saved under. Rename it so the name says what it holds and the save-path logic reads clearly. Behaviour must stay exactly the same.

Right now the download handler takes `response.videoUrl`, keeps everything after the last "/" in a nullable string called `subUrl`, and appends it to a DCIM path. That path is DCIM/Camera for "xiaomi" or "Redmi" (exact match) and for brands starting with "Huawei" (case-ignored), and plain DCIM for every other brand. The comment above already calls the value the file name, yet the identifier suggests a piece of URL. So I rename it to `fileName` and update its three uses in the brand branches.

This is a pure rename. The nullable type stays, the substring expression stays, and the branch conditions stay. A null URL still turns into the text "null" inside the path, and I leave that alone here. Probably nothing else refers to the variable, but I should check the rest of the block, including the permission callback, for any later use of `subUrl` so it compiles. No new test is needed. Any existing check on the path built for each brand should still pass.